The inspect-record list in this fragment is unreliable. It often stays blank when the page first becomes visible. Tapping the empty placeholder shows a spinner but never fetches anything. If a load-more request fails, the paging state goes out of step and the list cannot continue. A stale "no data" view can stay on screen over real rows. The list should load on first view, recover from tap-to-retry and failed pages, and show the empty state only when there really is no data.

Right now `setUserVisibleHint` only stores `isVisibleToUser`, and the comment says a later `loadData` call decides whether to fetch. With lazy fragments in a pager, that later call may not come once the view already exists, so the list stays empty. The emptyView click handler hides the placeholder and sets `refreshLayout` refreshing, but it never calls `loadData`, so the spinner just spins. In the failure callback only the refresh indicator is reset. If a load-more page fails, `page` has probably already been advanced, and the adapter is never told the load failed, so the next attempt skips a page or load-more stays stuck.

I'll trigger `loadData` from `setUserVisibleHint` only when the fragment becomes visible, the view exists, the adapter is non-null and its data is empty. That covers the first load without refetching every time the user swipes back to the tab. The empty-view click will call `loadData` directly. On failure with `page > 1`, I'll decrement `page` and call `adapter.loadMoreFail()` so retry asks for the same page. When rows arrive I'll hide `emptyView`, so an earlier empty state doesn't cover them. The "no more data" toast will use `MyApp.getAppContext()` like the other toast, because `getContext()` can be null when the response arrives after detach.

Tests should cover several cases. Becoming visible with an empty list fetches exactly once, and a populated list doesn't fetch again. Tapping the empty view issues a request. A failed page-2 load leaves `page` at 1 and marks load-more failed. A successful load after an empty result hides the empty view.